The splash test for a cached banner clicks the "skip" label, so it never checks that the countdown ends and moves on to the main screen by itself. It also depends on image-loader state left behind by earlier tests. It should confirm that the splash advances on its own both with and without a cached ad, and it should run reliably regardless of which tests ran before it.

Today job3_cachedSplashBannerCountsDownAndSkips does a first launch, waits for preloadLiveData, and checks that appStartBanner has id 1. A second launch then shows tvTime, the label reads "3s 跳过" or "4s 跳过", and the test clicks it and expects main right away. That covers the skip button but never the countdown running out untouched. It also never checks that the first launch, which has no cached ad yet, goes to main on its own. I'll assert main on the first launch. For the second launch I'll drop the click and wait up to 4000 ms for next(a, 4000) to return main. The test name should become job3_cachedSplashBannerCountsDown.

There is a second problem with running order. Apps from earlier tests start Glide loads that get cut off when those tests end, and those loads can still hold this banner image's key, which would probably block the new load. I'll call Glide.tearDown() at the start of the test. That is simpler than trying to cancel each load in the earlier tests. The test should still assert that nothing has started during the first 2000 ms.